The coins billing listener ends the pull-to-refresh with a call to an opaque method, `srl.t(...)`, which nobody can read or check. The refresh-layout calls across the app should use the layout's real, descriptive method names so the code is understandable and maintainable.

Right now `CoinsBillingDataListener` calls `fragment.binding.srl.t(false)` at the start of `onError` and `t(true)` at the start of `onData`. From context the intent is plain. Each path stops the refresh spinner and reports whether the refresh succeeded. But the name `t` says none of that. The same short names (`r`, `o`, `t`, `A`, `B`, `C`, the `j0` property) turn up wherever the smart refresh layout is used.

I'm switching to `finishRefresh(false)` and `finishRefresh(true)`. These keep the boolean success flag, so behaviour should be unchanged. The other listeners and fragments follow the same mapping: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. They have to change with this one so the whole codebase agrees. Everything else stays the same, including the empty-adapter branching and the null-body fallback to `onError(-1, "")`. A test should check that the refresh finishes with false on error, and also when `data` is null, since that path goes through `onError` after `onData` has already finished it with true. It should also check that it finishes with true on valid data.